The four-photo feed row no longer fits the reworked feed item base it extends. The sibling photo rows have already been moved to the new shape: the row type is a function, the view holder factory accessor has a new name, the bound post is `feedItem`, and the media list is `mediaItems`. This row still uses the old names and must be brought in line so the feed builds and renders. Tapping the first tile should also report the tapped post and which image was tapped, zero-based, to the feed's action listener, instead of going through a separate listener class.

Right now `Photo4Item` declares its row type as an overridden `type` property set to 19. It hands out its holder factory through `getListener()`. It reads photos from `item.data.media?.items` and wires the first tile to `FirstPhotoClickListener(this, position, 1)`. The other photo rows now override `getType()` and `getViewHolderFactory()` and read from `feedItem`. So this file is probably the one left out of the base class rework, and it will fail to override or resolve those members until it follows the same names.

The renames themselves are mechanical. `type` becomes `getType() = 19`, `getListener()` becomes `getViewHolderFactory()` with the same anonymous factory inflating `item_feed_photo4`, and every `item.data.media?.items` access becomes `feedItem.data.media?.mediaItems`. I keep the `data` path for this row rather than copying `content` from the siblings, since that is what this item reads. For the first tile, I could swap in another small listener class the way the other tiles and rows do. But the click only needs to tell the host which post and which image, so a lambda calling `actionListener?.onImageClicked(feedItem, 0)` is simpler. It also lets me drop the `connections.ui.FirstPhotoClickListener` import. Whether that class is still used anywhere else needs a look before anyone deletes it. I also need to confirm that `actionListener` and `onImageClicked` are reachable from `TextItem` with those signatures. The remaining tiles keep `Photo4Action1Listener` and their existing listeners.

The null and size behaviour must not move. `getOrNull` with an empty-string fallback still sends every slot through `loadPlaceholderImage` when media is missing. `imageCount` still falls back to 0. The overlay text is still `"+" + (imageCount - 3)` and is used only when `imageCount > 4`, so six photos give "+3". The action listener is nullable, so with none attached a tap on the first tile does nothing rather than crashing. The first tile now passes image index 0. The old extra argument 1 had an unclear meaning, so the receiving side should be checked to make sure it expects a zero-based index.

A test should bind a row with no media, one with exactly four photos, and one with six. It should pin the placeholder path for the empty case, the absent overlay at four, and "+3" at six. It should also check that tapping the first tile calls `onImageClicked` once with the bound `feedItem` and 0, that no listener set means no crash, and that `getType()` still returns 19.